The JS bridge handler for the web pages still calls helpers that have since been renamed or reshaped. These include the bridge host's getter methods, the one-letter toast calls, the old JSON helper, the free-standing broadcast and callWeb functions, and the old tab controller for "backHome". The handler needs to build and behave the same against the current APIs. Every bridge command (closing, device info, user info, toasts, logout, backHome, page callbacks, navigation, sharing, dialogs) must keep working, and the code should read with clear, descriptive names.

Today the handler reaches the page through `host.getActivity()` and `host.getFragment()`. It serialises the user with `toJson2`, shows toasts through `ToastUtils.u` and `ToastUtils.s`, and sends broadcasts with `sendAppBroadcast(activity, ...)`. It answers dialog events with `callWeb(host, ...)`, checks `isWechatInstalled` as a value, and routes "backHome" through `TabController.backHome`. The host in `WebFragment` now exposes `activity2`, `bridgeWebView` and `fragment` as Kotlin properties instead of getter functions. The tab controller has given way to a `HomeTabRouter`, so these call sites no longer line up with what they call.

My plan is to move each call site to the current API without touching the command logic. Every `host.getActivity()` becomes `host.activity2`, and `getFragment().nav()` becomes `fragment.nav()`. The broadcast and callWeb helpers are now called on the receiver: `activity.sendAppBroadcast("logout")`, `activity.sendAppBroadcast("webCallback", extras)` and `host.callWeb(json { ... })`. `toJson2` becomes `anyToJson` from `app.util`, and `isWechatInstalled` becomes a call. For toasts I keep the branch exactly as it is. A non-zero `type` uses `showShort` and anything else uses `showLong`, so the mapping from the old `u`/`s` pair should be double-checked against what those did. I am not reworking the branches or the error codes. The `code`/`msg` values (3, 10, 12) stay as they are, and so do the process-name check in `wk_close`.

I could wrap the old names in shims so the handler stays untouched. The other updated files (`MainActivity`, `ErrorActivity`, `WebFragment`) already use the descriptive names directly, though. Keeping two names for one thing would just bring back the unreadable ones, so I change the call sites instead.

The main behavioural edge is "backHome". `HomeTabRouter.switchTab` forwards `tabIndex` (default -1) and `animBack` to an ability that is registered by `OtherStartUp`. Until `setAbility` runs, the call does nothing. Whether that registration also happens in the `:web` process, where `wk_close` shows this handler can run, still needs a look. If it does not, backHome from a web activity would be a silent no-op. For "callback_on_finish", the `data` and `url` extras are only added when `backData` is non-null. The broadcast still goes out afterwards, followed by the back press. That ordering must stay.

Outside this file, `BridgeHost` itself must declare `activity2`, `fragment` and `bridgeWebView` as properties. `sendAppBroadcast` and `callWeb` must exist as receiver-style functions, and `isWechatInstalled` must be a function. Any other `BridgeHost` implementations or callers of the old helpers probably need the same treatment, and I'll search the project for leftover references to `TabController`, `toJson2` and the single-letter utility names.

A test should pin down several things. "backHome" passes the tab index (including the -1 default) and the animation flag through to the registered ability. `wk_toast` picks short versus long by `type`. `wk_get_user_info` still puts the serialised user under "data". "logout" sends both the command event and the "logout" broadcast. "callback_on_finish" broadcasts "webCallback" with the right extras before going back. `navigateToPage` still reports code 3 with the exception message when `startActivity` fails.